The map job tests find the map view and the GPS mode button with their own private helper. It walks every window and returns the first view of the right class, whether or not that view is actually shown. A hidden or off-screen instance could therefore be picked, and the tests would check the wrong view. The shared test helpers already walk windows the same way for touching days. I want the map tests to use that same lookup and consider only views that are shown.

In MapJobsTest, the private `view(type)` walks `WindowManagerGlobal.getInstance().windowViews` depth-first and returns the first view that is an instance of the class. `mapView()` and `gpsIcon()` both rely on it. It never checks `isShown`, so a detached-from-sight or invisible SwisstopoMapView or GpsModeButton earlier in the tree would win over the one the user sees. The shared `touchDay` helper has an almost identical recursive `find`, and that one does filter on `isShown`. So there are two copies of the walk that behave differently.

I'm pulling that walk out of `touchDay` into a public `shownView(matches)`. It takes a predicate instead of a class, so `touchDay` can match on content description and the map tests can match with `it is SwisstopoMapView` or `it is GpsModeButton` and cast the result. A predicate covers both uses, which a class-based version wouldn't. `touchDay` keeps its behaviour and simply calls `touch` on the result. The order stays the same: windows in the list order, depth-first within each. Because `isShown` is checked on each candidate, a hidden match is skipped and its children aren't matched either. When nothing matches, `firstNotNullOf` still throws, which is the right failure for a test. The casts can't fail, because the predicate guarantees the type. The existing GPS icon cycling tests should keep passing, and they now read the button the user actually sees.